The loaders and use cases expose their private dependencies through static helper methods that take the owning instance as an argument. They also start their coroutines with a coroutine object built with a trailing null. This is awkward to read and to call. We want plain instance getters for these dependencies and a clearer way to hand the coroutine body to async, with unchanged behaviour.

Today RecommendationsLoader has three static field accessors, accessItemsResponse, accessRecommendationsListRequest and accessShopIdDao. Each takes a loader and returns one of its fields. load passes new GetRecommendationsCoroutine(this, scope, null) straight to BuildersKt.async. The same pattern shows up in ShopsCatalogUseCase, CatalogFavoritesUseCase and PaymentRegistrationLoader, and CatalogLoader has a similar launch. I'm turning the accessors into ordinary public final instance getters named getItemsResponse, getRecommendationsListRequest and getShopIdDao. Each returns the same field, so what the caller receives does not change.

For the launch, I'll pass a lambda of scope and continuation that builds GetRecommendationsCoroutine with just (this, scope) and calls its invoke with the continuation. Scope, empty context and CoroutineStart.DEFAULT stay as they are. This means GetRecommendationsCoroutine needs a two-argument constructor and an invoke that takes a continuation, and it has to read the dependencies through the new getters. That class and every other caller of the old static accessors still need a look, because they will no longer compile. A test should check that load still returns a Deferred bound to the caller's scope, that it yields the same recommendations, and that cancelling the scope cancels the load.